The widget and worker code runs its blocking Room queries through one helper, but calls it by several different names: perform, runQuery and runBlocking. This is confusing, and the names do not match Room's own blocking query call. I want every call site, including the widget updater in CommonUtils, to use one consistent name aligned with Room. Queries and widget behaviour must stay exactly the same.

In CommonUtils the widget update loads the place, alerts, daily forecasts and air quality with BlockingRunner.perform. Each call passes the DAO's database, true, false and a WeatherQueryFunction with a code: 19 for the place, 21 for alerts, 4 for forecasts and 0 for air quality. It then casts the result to Place? or List<*>. Other files do the same thing through perform, runQuery or runBlocking, so the name depends on the file. I am settling on performBlocking, the name Room's DBUtil uses. Kotlin callers go through BlockingRunner.performBlocking, and Java callers call DBUtil.performBlocking directly. I don't see a reason to move the Kotlin side onto DBUtil as well, since keeping BlockingRunner keeps those call sites small. BlockingRunner probably still has to expose performBlocking with the same parameters, and I need to check that before the old names go away.

The arguments, casts and null handling stay as they are. A missing place still leads to showPlaceMissing and an early updateAppWidget. An empty forecast list still gives a null today. Air quality still takes the first CURRENT entry or null. A test should confirm that each rename reaches the same query code with the same flags, and that a null place still shows the missing-place view.